The wheel fling tests cover only part of what the fling controller promises. The untracked-velocity fling case runs only on a reversed horizontal axis, so a vertical, non-reversed wheel could regress unnoticed. The collectLast test only checks an empty channel, not that queued deltas are merged into one. The checkBounds test never checks that a delta arriving during the wait feeds the velocity tracker, or what a negligible follow-up delta does. I want these cases pinned in WheelFlingTest so regressions in axis handling, delta merging and velocity tracking show up.

Today the untracked-velocity fling test builds one logic for Orientation.Horizontal with reversal on. It feeds a delta of 250 along x with a little y noise, and expects seven steps of 32 followed by 26, plus a single stop at (2000, 0). Nothing checks that the vertical axis picks its own component, or that the stop lands on y when reversal is off. I will loop over two cases, reversed horizontal and plain vertical, with the delta's main component swapped to match. Before each pass I clear applied and stops and rebuild the controller. Both passes should give the same step sequence. Only the stop's axis should differ: (2000, 0) versus (0, 2000). A loop keeps one body rather than a near-copy test, so both orientations are forced through the same expectations.

The negligible-delta test ends by asserting that collectLast on an empty source returns null. Its other job is draining and combining whatever is queued, and that goes untested. After the null check I will queue y deltas of 1, 2 and 4 and expect one result whose value is (0, 7). That pins summing, not just taking the last element. I am inferring that summing is the intended meaning of "collect last" from the controller's use. I will confirm it against FlingController.collectLast before I rely on it.

The checkBounds test queues a delta of 7 at time 3 and checks the returned false, the untouched state, the immediate target, the value of -7 and the reset float state. It never looks at the velocity tracker. I will seed the tracker with the starting delta of 5 before queueing, so there is a baseline sample. Then I will assert that the vertical tracker reports about 7000/3 with a tolerance of 1. That shows the new delta was recorded: 7 more units within 3 ms. Reaching the vertical tracker means casting controller.tracker to VelocityTrackerPair. I need to check that this type and calculateVelocity taking a max-velocity argument exist as I expect.

Last, after the existing call at time 10, I will queue a tiny delta of 0.2 at time 5 and call checkBounds again. The test should show that the wait ends with false and that target now holds the 0.2 value. This covers the negligible-input path inside the bounds wait, which otherwise could hang or drop the delta silently. No production code changes in this step. If any new assertion fails, the fix belongs in FlingController, not in a weakened test.